The track bridge methods report their error results with bare integer literals: -10000 when the track API has not been injected, and -12002 when a required string argument is missing or is not a string. The same numbers are repeated throughout the other bridges (permission, basic, storage, calendar, web view, merchant). A reader cannot tell what a code means without remembering the number, and a typo would go unnoticed. Errors should be reported through named codes on the bridge result type, so that intent is readable and consistent across bridges. The values callers receive must stay exactly the same.

Each track method currently starts by checking whether trackApi is null and returns withError(-10000, "trackApi is not set!"). The emit and show methods then safe-cast a named argument to String ("apmBase64String", "base64String", "content") and return withError(-12002) with no message when the cast yields null. Otherwise they forward the string to trackApi and return withData(null). The env method has the same null check inside an if/else expression. The problem is not the behaviour but that the numbers appear as literals. -10000 means "no implementation injected", and -12002 means "wrong arguments". The same literals, plus -11000 for an execution failure in the merchant bridge, are spread across many files.

I want to reference named constants on XYHorizonBridgeResult, Code.NO_IMPL and Code.WRONG_ARGS, rather than declare private constants in each bridge. Per-file constants would still let the values drift apart. Keeping them on the result type puts the meaning next to withError, where every bridge already looks. These must resolve to the same numbers, -10000 and -12002, so nothing that reads the codes changes. Someone should check that Code exists on the result type with exactly those values before this lands. Messages and check order stay as they are: trackApi is checked before the arguments, so a missing API still wins over missing arguments. The argument-failure path still carries no message. The existing comments that cite -10000 and -12002 stay accurate because the values do not change.

The other bridges need the same substitution, including EXEC_ERROR for -11000 in the merchant bridge. A test should pin down the behaviour rather than the names. An unset trackApi yields code -10000 with its message, even when the arguments are also absent. With trackApi set, a missing or non-string argument yields -12002. A valid call returns data null.